Several animation listeners and the drag-to-delete callback set view visibility with bare integers such as 0 and 4. They rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without the comments.

In SecondaryAnimListener, onAnimationStart calls this.layout.countView.setVisibility(0). The comment above it explains that 0 means VISIBLE. Sibling classes in the same package have the same habit. RevealAnimListener passes 0 for the gift layout and the count view, and HideAnimListener passes 4 for INVISIBLE. The drag-to-delete ItemTouchCallback elsewhere also passes 4 before removing a row. None of this is a runtime bug, because the values map correctly to the platform constants. It is a readability problem: a reader has to trust the comment or memorize the numbers.

I'll import android.view.View and pass View.VISIBLE or View.INVISIBLE in each place. I'll trim the comments down to the intent only. Where the difference between invisible and gone matters, such as the count view keeping its layout space, I'll keep that note. Behaviour stays the same, so a test only needs to confirm that the count view is VISIBLE once the secondary animation starts.